The repository test class repeats checks that the screen tests already make or should make. It signs users up and in directly, checks the wrong-password message, walks a holidays version bump, and checks a list of "ribots" with profile names and colours that the parking app does not show. When one behaviour is asserted in two places, a change has to be fixed twice and the two copies drift apart. I want each behaviour asserted once, where a user would meet it. Session keeping and holiday refresh should be pinned through the screens and the background sync. The repository tests should keep only what nothing else covers.

Today the repository test class drives the account flow itself. One test calls `repository.signIn` and `repository.registerWithEmail` against the stub server, compares the stored `LoginResponse` id and token with the server's account, and checks the server's stored password against the md5 of the typed one. `failAnswersReachTheCallerAsErrors` opens with a wrong-password attempt, checks the text from `ErrorMessages`, and checks that no id data is kept. Only after that does it test the signed-out short-circuit. The holidays test ends by bumping `holidaysVersion` to 2 and checking the replaced table. `ribotsAreStoredAndListed` reads `Ribot` and `Profile` objects through `loadSavedPlaces` and `getOffers` and checks "Ada" and a hex colour.

The cause is overlap, not a fault in the code. The sign-up and sign-in screen tests already reach the same repository calls through the real activities. They compare `getCurrentUser().userId` with the server account, or will once I add that check to the sign-in test. The sign-up test will also get a `userToken` assertion, so it covers everything the repository test did for the session. The holidays replacement moves to the background sync test. That test first loads holidays, then drops the "MD" row from the server, raises the version to 3, and checks that "MD" is gone after the alarm-driven service runs. That is the path that actually replaces the table in the app. The ribot test pins a model shape with names and colours that no parking screen uses, so it guards nothing a user sees.

I could keep the repository versions as lower-level duplicates, but that is the drift I want to stop. I keep the signed-out short-circuit in `failAnswersReachTheCallerAsErrors`, because no screen test obviously checks that `add_car` never reaches the server without an account. The earlier version bump to 1 and the removal that leaves two signs also stay in the holidays test. The forced-update check on `contentVersion` is unchanged.

The wrong-password message through `ErrorMessages` is the one assertion I drop without a clear new home. I still need to check whether a sign-in screen test shows that message. If none does, it should be added there and not kept here. After the cut, the imports of `LoginResponse`, `Profile`, `Ribot` and `ErrorMessages` are unused and go. I should check that `assertNull`, `List` and `RuntimeEnvironment` are still used before removing them too.

The tests that take over must pin the same facts. The sign-up screen must keep the server's id and token as the current user, and the sign-in screen the server's id. After a newer holidays version, a row the server dropped must no longer be available and the stored version must match. The remaining repository test must show that a signed-out call errors without any server call.